The Messages screen no longer builds against the current UI kit and model APIs. The error dialog, the empty-bookings state and the booking price read all use calls that have been renamed or replaced. The screen should compile again and keep working as before: the error dialog's close button only dismisses, its OK button reloads and then dismisses, an empty booking list still shows the empty state, and prices display unchanged.

Today the error dialog in Messages calls AnswerAlertDialog with title, cancelButtonText, onCancel and onOk. The kit's dialog now takes text, a buttonText paired with onConfirmClick, and a confirmText paired with onDismissClick. In ChatScreen and the login screens, buttonText goes with onConfirmClick, so I follow that pattern. The close label goes into confirmText with onDismissClick, which only calls onRemoveError. The OK action goes into onConfirmClick, which calls loadMessages and then onRemoveError. The OK label is no longer supplied by default, so I pass it from the kit's ok string. The message moves from the title slot to text, which probably changes how it looks, and that is worth checking on screen. The price read switches from doubleValue() to toDouble(), as ChatScreen already does.

For the empty list, the code reaches the LazyColumn receiver from inside item to call the emptyState extension. I call the EmptyScreen composable directly in the item instead, so the item scope can fill the viewport. Header and Loading need to become internal because the singleton lambda holder calls them. Loading takes a LazyItemScope, so that lambda must pass its receiver. Tests should pin down that close only clears the error, that OK reloads before clearing, that an empty bookings list renders the empty screen, and that rnaPrice values are unchanged.